The sync code that uploads stored records and reacts to the server's reply builds and reads its JSON through a helper type with single-letter names (`F`, `z`, `c`). It is hard to tell what each call does, and it does not line up with the network callback and request layer, which now deal in standard `org.json` objects. SyncManager should build its request and read the reply with the standard JSON API. The behaviour must not change: the same request fields, the same card updates on a true Status, and the same delete-or-retry rule.

Today SyncManager builds each outgoing request as an `n.b.c` object and fills it with `F(key, value)`. For GeneralService and DriverappSendAlerts it puts "Packet" and "ShiftID". For the image upload services it keys the last payload under the part of the resolved method after the '|'. Everything else keys the request under that same part. It catches `n.b.b` around that block. In the `ResponseCallback.onSuccess` override it reads the reply with `z("Status")` for the card and kit checks, and with `c("Status")` to decide between `deleteFile(fileId)` and `scheduleRetry()`. The names are opaque. From the way they are used, `F` is a put, `z` is a lenient string read and `c` is a boolean read.

The reason this has to change now is that `ResponseCallback` is being redefined to hand over an `org.json.JSONObject`. ApiRequester is changing to build its replies with `new JSONObject(...)` and to take a `JSONObject` in `postJson`. If SyncManager's anonymous callback keeps the old parameter type, it no longer overrides the interface method, and the request it passes in would be the wrong type. So the object type, the exception type and the callback signature all have to move together.

I am mapping each call to its direct `org.json` equivalent rather than wrapping the old helper or converting through strings. `F` becomes `put`, and `n.b.b` becomes `JSONException`, which `put` declares, so the existing try/catch keeps its shape. For the Status checks I am keeping the old split between lenient and strict reads. `z` becomes `optString("Status")`, which gives "" when the key is missing, so the `equalsIgnoreCase("true")` tests simply come out false rather than throwing. `c` becomes `getBoolean("Status")`, which is strict. I considered `optBoolean` for that last check, but it would quietly default to false. The comment on that branch says the server must acknowledge before a record is dropped. `getBoolean` keeps that strictness and still deletes only on a real true.

On edge cases: `optString` on a boolean `true` gives "true", so a server that sends Status as a JSON boolean or as the string "true" passes the UI checks either way. `getBoolean` also accepts both a Boolean and the strings "true"/"false" in any case. If Status is missing, or is something like "1", it throws `JSONException`. That exception lands in whatever surrounds the branch inside `onSuccess`, which opens a `try`. I need to check what that handler does, because the record stays on disk but `scheduleRetry()` may not run on that path. The card conditions also still check `cardType` twice, which is harmless.

Beyond this file, the imports for `org.json.JSONException` and `org.json.JSONObject` have to come in. The `ResponseCallback` interface and ApiRequester's `postJson` and success path are changing in step. I should also search the project for any other `ResponseCallback` implementations or `n.b.c` users, because they would stop compiling or stop overriding in the same way. The new background worker sends the same "Packet"/"ShiftID" shape to GeneralService, so the keys here must stay exactly as they are.

A test should pin down the request body for each branch. That means "Packet" and "ShiftID" for GeneralService, with ShiftID defaulting to "0", and the key after the '|' for the other services. It should also feed replies to `onSuccess` and check the outcome: Status true as a boolean and as a string deletes the file and flips the matching card or kit views, Status false schedules a retry, and a missing Status neither deletes the record nor crashes the callback.